A potion already bound to a quick key can be rebound from the bag with "Đặt phím tắt", but nothing checks what happens to the key it leaves. Moving the potion from key 4 to key 7 should send the new binding to the server and update the key bar right away: key 7 holds the potion and key 4 is empty, with no stale duplicate. This needs a regression test, because a leftover binding would use the potion from the wrong key.

The system menu test already binds the potion to key 4 and checks that pressing the key sends the skill request. It does not cover moving that binding. Judging by the new assertions, key 4's slot in `gridValues` probably holds the potion's value 3 at that point. What I want to pin down is that rebinding to another key moves the entry rather than copying it. The test should require `gridValues[3][4]` to become 0 and `gridValues[6][4]` to become 3, and the client should reach that state on its own, without a later refresh. Whether the client clears the old slot itself still needs a look.

I will extend the same test rather than write a new one, since it already has the potion bound and its timestamp known. I reopen the bag to row 2 and go right to "Thuốc". Before moving to the cell, I wait until `BattleScreen` is on action 36 and `scriptTable` has an entry for the potion's cell, so the presses don't land before the bag is populated. I then pick the shortcut entry and press right six times to reach key 7. I capture the last `STATE` request before firing and use `bound` to check that the new request names the potion's timestamp and slot 6.

Reopening the bag and the shortcut picker pushes extra scene layers. So the `finally` block also has to remove layers 5 and 4 along with 3, or later tests inherit leftover layers.

Elsewhere, potions now stack in one bag cell. The shop tests therefore count held potions instead of expecting a cell to disappear.